The promoter test classes name their methods after numbered jobs, such as job12_… through job20_… in the store test, and their class comments say things like "Promoter jobs 12 to 20". One comment also points at a jobs document by path. These numbers tie the tests to one external ordering of jobs. When that list is renumbered, split or reordered, the names and comments become wrong or misleading. The tests should be named only by the behaviour they check, and the class comments should describe their scope without job numbers or document references.

PromoterStoreJobsTest has nine test methods, job12_promoterRegistersAStoreForAnOwner through job20_promoterHidesAndShowsTheStore. Each name is a job number followed by a readable description of what the promoter does: registering a store, adding scenes, kinds, wares and side pictures, editing details, changing the category, replacing the picture, and hiding or showing the store. The class Javadoc says "Promoter jobs 12 to 20". The sibling classes follow the same pattern. PromoterCheckJobsTest covers 21 to 26 and PromoterInfoJobsTest covers 1 to 11, and the info class's comment names jobs/5-promoter-manager-super.md outright.

The trouble is that the numeric prefix holds no information of its own. It only mirrors the position of a job in an outside list. The descriptive part already says what each test checks. If the list changes, every prefix and every "N to M" range goes stale, and nothing in the build notices. The job numbers are also split across three classes, so a change in one place means touching all three.

I'll drop the jobNN_ prefix and keep the descriptive remainder unchanged, so that job12_promoterRegistersAStoreForAnOwner becomes promoterRegistersAStoreForAnOwner. I'll reduce each class comment to "Promoter jobs:" followed by the existing description of scope. One alternative is to keep the numbers and maintain them carefully, but that keeps the coupling I want to remove. Another is to move the numbers into a separate comment or annotation per test, which just moves the staleness problem somewhere else.

The renamed methods must stay unique within each class. They already differ after the prefix, so removing it causes no collision. The bodies stay exactly the same, including the save calls for ProvinceID and CityID, the server.sql inserts, the found/open/next navigation helpers and the assertions. This is a rename only. Under JUnit 4 with RobolectricTestRunner, discovery goes by the @Test annotation, not by the name, so all the tests still run. The one behavioural difference is that the order in which methods run could shift if the class depends on name ordering. I should check for a @FixMethodOrder or any reliance on the job numbers for sequencing. Each test appears to set up its own state, through addKind() or direct SQL for example, so order probably doesn't matter. That still needs a quick look, including at the setup method.

Beyond this file, the same edit belongs in PromoterCheckJobsTest and PromoterInfoJobsTest, so the three classes stay consistent and the document path leaves the info class comment. I should also search the project for anything that refers to these tests by their old names, such as test filters in the build configuration, CI scripts, or notes that map jobs to test methods. Those would probably need updating or would silently match nothing.

No new test is needed, since no behaviour changes. What I need to confirm is that every renamed test in the three classes is still discovered and still passes with the same assertions. The test count per class should match what it was before. For this class that is nine, covering what used to be jobs 12 through 20.